The goods-list screens (today's category, new arrivals, DDQ list, 9.9 list) each declare the same five float-button getters, and the shared list presenter makes every subclass re-wrap those getters in its own accessors. Declare the float button once so screens and presenter share it without repetitive boilerplate.

Right now TodayCategoryView, TodayNewsArrivalView, DdqListView and NineNineListView each declare getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLinearFloatBtnToTop. GoodsListPresenter then declares abstract floatButton, floatNumber, floatCurrent, floatTotal and floatToTop, and a subclass like NineNineListPresenterImpl forwards each one to its view. That is the same five items declared twice and forwarded once per screen. I'll pull the five getters into one FloatBtnView interface that these views extend. GoodsListPresenter takes a FloatBtnView in its constructor and calls the getters directly, so the abstract accessors go away and subclasses just call super(view). A constructor argument fits better than another abstract method returning the view, because the dependency is fixed at construction anyway.

Lists without a float button must keep returning null from every getter. The presenter's existing null checks on the number row, the button and the to-top row stay. In TodayCategoryView the RelativeLayout and TextView imports become unused. Every other GoodsListPresenter subclass needs super(view), and its view must extend FloatBtnView; those still need a look. A test should confirm scrolling still shows and hides the number and to-top rows, and that a view returning nulls doesn't crash.